The network callbacks in the floor detail page refer to two okhttp3 types, `ah` and `f`, whose names are unclear. Every `onSuccess`, `onFailure` and `onCacheSuccess` override therefore takes arguments a reader cannot identify without looking them up. The same pattern appears in many other callback classes. I want these overrides to use the readable okhttp3 `Call` and `Response` types, consistently across the affected callbacks. The behaviour of every callback must stay exactly the same. This makes the request code easier to read, review and keep in line with the callback base classes.

WebFloorActivity creates several anonymous `JsonCallback` subclasses. There is one each in `createReply`, `getLcTieDetail`, the `fetchPostReply` path, and the two delete flows that call `deleteReply` and `deleteReplyByPrid`. Each overrides `onSuccess` and `onFailure` with a signature of the form (response, `f` call, `ah` r), and `getLcTieDetail` also overrides `onCacheSuccess`(response, `f` call) with an empty body. The bodies never touch the call or raw response parameters. They only read the parsed `LzyResponse` or `SimpleResponse` and forward to handlers such as `handleRefreshSuccess`, `handleDelCommentFail` or `getOneReplySuccess`.

The problem is legibility, not behaviour. `ah` and `f` say nothing about what they are. Someone reading an override has to go find the type to learn that one is the in-flight call and the other is the raw HTTP response. The readable okhttp3 names, `Call` and `Response`, describe exactly what these parameters hold. So I want the signatures written in those terms.

The change itself is narrow. I swap the two okhttp3 imports for `okhttp3.Response` and `okhttp3.Call`, and I update the parameter types in each override. Parameter names and method bodies stay as they are, so no handler call or error path changes. One option is fully qualified type names inline, but that only adds noise to every signature. Another is a wildcard `okhttp3.*` import, but that hides which types the file actually depends on. Explicit imports of the two types are the clearest choice.

Because every method carries `@Override`, the compiler checks that each new signature matches a method in the base class. That is also the main risk. If `JsonCallback`, or the `com.lzy.okcallback.b` base that some callbacks extend, still declares its hooks with `f` and `ah`, the renamed overrides stop overriding and the build fails. The base declarations still need a look, and they probably have to move to `Call` and `Response` in the same step. I also need to confirm that nothing else imported into WebFloorActivity is simply named `Response` or `Call`. `LzyResponse` and `SimpleResponse` are distinct names, but any other single-name import would clash.

The same edit applies to every other callback that uses these two types. That includes `WebSubjectArticleActivity$8$1$1`, `CategoryCallback`, `StrategyFragment`, `VideoListCallback`, `VisitUserFollowsCallback` and `MyCurrencyRecordCallback`. Some of these call `super.onCacheSuccess(response, call)`, so the superclass method must accept a `Call` as well. Beyond those, I should search the project for any remaining imports of `okhttp3.ah` or `okhttp3.f` so the rename is complete rather than partial.

A clean compile is the strongest check here, since a missed override shows up as a compile error. Behaviour should still be pinned down so the rename provably changes nothing. In `getLcTieDetail`, a test should confirm that on a refresh-type request, `onFailure` with a null response passes -1000000 and the `net_error_tips` string to `handleRefreshFail`. In the fetch-post-reply path, a test should confirm that code 34011 still shows the toast with the response description. For the delete flows, a test should confirm that success and failure still reach `handleDelCommentSuccess`/`handleDelCommentFail` and `handleDelReplySuccess`/`handleDelReplyFail`, with the captured pcid or index on success.